NearestCarsResult exposes its cars and profiles as plain Object fields and takes raw Lists in its constructor. Callers have to cast before they can use the results, and nothing checks element types. Callers should get properly typed lists of car products and business account profiles.

Today NearestCarsResult declares cars and profiles as Object and its constructor accepts raw List parameters. Whatever a caller passes in is stored without element type information. Anyone reading the fields must cast to List and then cast each element, and mismatched contents would only show up at runtime. The intended contents are clearly car product items and business account items, so I'll type the fields and constructor parameters as List<CarProductItem> and List<BusinessAccountItem> and import both types.

The same loose typing appears elsewhere. CarProductDetailContacts types extraPhoneNumbers as Object and takes a raw List, so I'll give it List<String> in the same way. Constructing NearestCarsResult will now fail to compile wherever the lists passed in are differently typed. Reads that cast the fields will still work, but the casts become redundant. So I still need to look at the parsers and view models that build or consume it and adjust them. A simple test should build a NearestCarsResult from typed lists and check that cars and profiles come back unchanged, with no casting at the call site.